The generated EO base classes, such as _LocalizedContent, are full of explicit casts that are no longer needed: on results from EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray, on objectAtIndex(0) of a fetched array, and on ERXEOControlUtilities.localInstanceOfObject. The compiler and IDE flag them as redundant, and the noise hides real warnings. I want these classes cleaned up so they compile without these warnings, behave exactly as before, and keep their public signatures. The same cleanup should go across the other generated base classes so they all stay consistent.

In _LocalizedContent, the to-many accessors that take a qualifier and sort orderings (those built on mainLanguageContentContainers() and mainLanguageIntroContainers()) assign the filtered and sorted arrays back into results with an explicit (NSArray<it.belmedor.xtro.XTContainer>) cast. The fetchOne-style method casts eoObjects.objectAtIndex(0) to LocalizedContent, and localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject. All of these look redundant. The casts were probably written when those APIs returned raw or Object-typed values. The warnings suggest the EOF and Wonder methods are now generic and return the right type, and that eoObjects is already typed as an array of LocalizedContent. I still need to check that against the library version the project builds with.

The fix is to drop the casts and let type inference carry the element type. One alternative is to suppress the warnings with annotations, but that keeps the clutter and would also hide real unchecked conversions later. Another is to change the templates that produce these classes. That may also be needed, but the checked-in sources have to compile cleanly now. The same pattern repeats in _LocalizedMultimediaContent, _XTMetaDataPreset, _XTPromo and probably other base classes, so I'll apply it to all of them in one pass. In _XTMetaDataPreset this includes the EOAttribute cast on attributeNamed, and in _LocalizedMultimediaContent the cast on fetchSpec.fetchObjects.

Behaviour must not change. Null qualifiers or sort orderings still skip filtering or sorting, localInstanceIn still throws IllegalStateException for an uncommitted object and returns null for a null argument, and the one-object fetch still throws when more than one object matches. If any cast turns out to be load-bearing, the compiler will report it, so a clean build with the warnings gone is the main check. An existing test of the filtered relationship accessors and of localInstanceIn would confirm nothing regressed.